The list adapters load avatar and photo images through types and methods with unclear names, such as `c_2`, `g_2` and `placeholder_2`, instead of the image-loading library's own public API. This makes the code hard to read and maintain. Every adapter should use the library's real, documented calls while loading images exactly as before.

In `LeadListAdapter` the attendee photo is loaded by calling `g_2.with(context).load(""+attendee.getPhoto_url())`. The result is held as a `c_2`. A placeholder is set with `placeholder_2` using an initials avatar from `ColorManager` sized `dim` by `dim`. Then a `CropCircleTransformation` is applied and the image goes into `holder.photo`. The chain is Glide's `with`/`load`/`placeholder`/`into`, but under names nobody can look up. So I am pointing the imports at `com.bumptech.glide.Glide` and `DrawableTypeRequest` and calling `placeholder` directly. A wrapper around the loader would only add another layer of indirection, so I am not adding one.

The call order, placeholder, transform and target stay the same. The `""+` concatenation still turns a missing URL into the text "null", so that behaviour does not change here. The same swap is needed in the other adapters: attendee, starred attendee, exhibitor, speaker and feed. The feed adapter also uses `diskCacheStrategy` and `dontAnimate`, and an activity type with an unclear name. A check should confirm that rows still show the initials placeholder until the circle-cropped photo loads.